The photo editor activity depends on three helpers whose names are unclear: the sticker view class, the touch listener that lets the caption text be dragged, and the call that loads a drawable from a resource id. Anyone reading how stickers are added, how the caption moves, or how save and share hide sticker handles has to open each one to learn what it is. These helpers should carry names that say what they do, so the editor code reads on its own. Nothing the user sees should change.

Today `add` builds a `b_2`, puts it into `stickerLayout`, and sets its image with `b.d.b.a_2.b(this, id)`. The caption `editableTextView` gets a `c.e.a.a_2` as its touch listener. Both `save` and `share` cast every child of `stickerLayout` to `b_2` to call `setControlItemsHidden(true)`, and the doc comment on `add` warns that only that type may be added. Nothing is broken. The cost is in reading: three opaque names sit at the core of the sticker flow, and the comment has to explain a type whose name says nothing.

I'm going to rename the helpers rather than wrap or alias them. A subclass or adapter with a good name would leave the unclear classes in place, and the casts in `save` and `share` would still depend on the old type. So the sticker view becomes `sticker.StickerImageView`, the drag listener becomes `touch.DragTouchListener`, and the drawable lookup becomes `ResourceUtil.getDrawable` in `support.content`. The imports, the construction in `add`, the two casts and the comment all change with them. The calls themselves stay the same: `setControlItemsHidden(true)`, `setTextSize(58)`, and adding the view before setting its drawable. The invariant that every `stickerLayout` child is a sticker view still holds, because `add` is the only place shown that adds to that layout.

The classes need to be moved and renamed in their own packages, and every other reference has to follow. I still need to search for any remaining uses of the old names, including the drawable helper, which may have other callers. The activity test declares and casts to the sticker type in `addSticker`, `assertPicture` and `assertShows`, so it needs the same rename. Those tests should keep pinning down that the added child is a sticker view showing the chosen drawable, and that save and share write the picture without sticker borders. `assertDrags` should keep checking that the caption still drags.